The catalogue code encodes the three kinds of content (live channels, films, series) as bare integers 0, 1 and 2, scattered across the M3U parser, the Xtream client, the demo data and the home screen. The fallback label "Sans catégorie" is also repeated as a literal in more than one place. This is hard to read and easy to get wrong. I want each content kind and the shared default category label named once and used consistently everywhere, with no change in behaviour.

Today the M3U parser calls category(0|1|2, cat) and builds Item(0|1|2, …) depending on whether a line is a live channel, a VOD file or a series episode. When neither group-title nor a non-blank #EXTGRP is present, it falls back to the literal "Sans catégorie". Xtream.categories uses the same literal for a blank category_name. The numbers mean live, VOD and series only by convention: a comment in Demo spells it out, and HomeActivity even uses -1 for search. Nothing ties a stray 1 to "films", so a typo would compile silently and file an entry under the wrong kind.

I'll use named integer constants, Kind.LIVE, Kind.VOD, Kind.SERIES and Kind.ALL, rather than an enum. Item.kind, Db queries and Xtream.streamUrl all take Int, and the values are likely stored in the database, so keeping the same integers changes no schema or stored data. The label becomes M3u.NO_GROUP, declared on this object because the parser owns the fallback, and Xtream refers to it from there. Its text must stay exactly "Sans catégorie" so existing rows still group together. Every other use has to switch as well: Xtream's when branches and its series_id and cover checks, Demo.fill, and HomeActivity's rows and buttons. Tests should confirm that an entry without a group still lands in "Sans catégorie", and that live, VOD and series entries keep the kinds 0, 1 and 2.